The fallback in the encoder-profiles resolver, used when the camera reports no supported quality, builds its HIGH/MEDIUM/LOW list through a project-local helper. The collection utilities should be used consistently across the codebase, so the fallback list should come from the standard Kotlin collection helpers. Behaviour stays the same.

In `ResolverTask`, when the camera's profile list is empty, the code logs a warning and builds a HIGH, MEDIUM, LOW array of `VideoQuality`. It turns that into a `List` with `ListFactory.listOf`, then passes the list to `ExploredProfilesProvider` along with `cameraInfo` and `argument`. The audio encoder factory does the same kind of thing, turning a channel-count list into an int array with `CollectionUtils.toIntArray`. These local helpers duplicate what `kotlin.collections.CollectionsKt` already provides. The plan is to use `CollectionsKt.listOf` here and `CollectionsKt.toIntArray` in the encoder factory, which means adding the import in both files.

I'm swapping only the call, not writing out an explicit list. That keeps the array and the rest of the flow untouched. One thing needs a look: whether `ListFactory.listOf` gives back a list that some caller later mutates. `CollectionsKt.listOf` over an array gives a fixed-size view backed by the array, so a later add or remove there would break. The order must stay HIGH, MEDIUM, LOW. Other call sites of `ListFactory`, and whether it can be deleted afterwards, still need checking. A test should feed in an empty quality list and check that the provider gets exactly those three qualities, in that order.